The preference setup for the about-app screen reads backwards. The variable called clearCategory actually holds the "topCategory" preference, and extraCategory holds "clearCategory". A comment warns readers not to rename them. This mix-up makes the external-link and EULA removal logic easy to break. I want the names to match what they hold, the warning gone, and the screen to behave exactly as it does now.

Right now the fragment looks up "topCategory" into a local named clearCategory and "clearCategory" into one named extraCategory. It then removes the Twitter row and the au EULA row through clearCategory, which really means the top category. It also drops extraCategory, the real clear category, from the preference screen when isExternalLinkEnabled() is false. The behaviour is correct, but only because the names are crossed. The comment exists to stop someone from "fixing" one name without the other. I'll rename the locals to topCategory and clearCategory, matching their XML keys, and point each removal at the variable that holds the same preference as before. The comment can then go.

I'm also dropping the explicit PreferenceCategory casts. That probably works because findPreference is generic in the preference library in use, so I should confirm that before relying on it. The only risk is swapping a target by mistake. Twitter and EULA_AU must still come out of the top category, and the whole clear category must still leave the screen. A test should check that with external links off, the Twitter and au EULA rows are gone and the clear category is absent. With links on, only the au EULA row should be missing.